The metadata lookup tasks each keep their own listener and each repeat the same step of handing the finished result to it, including turning an unreadable source into empty tags. That duplication is easy to get out of step. The handoff should live in one shared place. The track-info dialog tests should also stop repeating the same setup just to check the dialog after rotation.

Today ShoutcastInfoTask and AssetInfoTask each store a private final TrackInfoTask.Listener and override onPostExecute only to call the static TrackInfoTask.deliver(listener, result). deliver turns anything that is not a TrackInfo into a TrackInfo of nulls and passes the four fields to onTrackInfo. Keeping a static helper and asking every subclass to remember to call it is the shape that invites drift. I'll have the base class take the listener in its constructor and make deliver's body the base onPostExecute, so the two subclasses shrink to a super(listener) call. StreamInfoTask is different: its Listener field is apparently its own, so it passes null to the base. That only holds if it still overrides onPostExecute. Otherwise the base would call onTrackInfo on null, so I need to check that override before relying on it.

On the test side, rotationKeepsTheOpenDialogWithItsFields repeats the setup of the file-without-title test, adding a file with an artist tag, just to check the dialog after rotation. I'll fold it into the fallback test. After rig.controller.recreate() the test asserts showingTrackInfo is still set, calls showDialog(2) by hand because Robolectric keeps managed dialogs out of the saved state, and then checks the title "Radio", the album "Tests" and the description "About it". That pins down that both the fallback title and the read tags survive rotation.